Preference keys for the saved phone-condition slots are spelled out as string literals inside ConditionContainer, and other classes write the same key strings by hand. A single typo would quietly read or write the wrong slot. The keys should come from one shared definition so every user of a slot agrees on its name.

Right now ConditionContainer maps idx 0, 1 and 2 to the literals "phone_item_1", "phone_item_2" and "phone_item_3". Any other index falls through to "phone_item_1", so it overwrites slot 0. The same names are probably repeated wherever the slots are read or written. Across the app, preference keys and intent extras are scattered literals, so PreferenceHelper now gets a Key holder that covers the notification flags, the tokens and these phone items. I point this switch at PreferenceHelper.Key.PHONE_ITEM_1/2/3. I keep the switch rather than building the key as "phone_item_" + (idx+1). That way each key name stays searchable in one place, and the default case keeps its current fallback.

The constants have to keep exactly the old string values, or stored conditions vanish for existing users. The default fallback to slot 0 stays as it is; I leave that behaviour alone here. I still need to look at the other places that touch these keys and switch them to the constants too. A test should check that each idx 0–2 resolves to the same key string as before, and that an out-of-range idx still maps to the first key.